The second pay screen no longer builds. The pay channel wrapper now has a different interface: it is created and initialised differently, and a purchase takes the product id directly with a separately registered result listener. The analytics helpers, the delayed first-recharge task and the purchase callback class have also been renamed. Small helper classes in the same package (the result receiver and the purchase callback) need to call the screen's payment and formatting methods but cannot reach them. The screen should compile again and behave as before: same product id, same requests, same tracking events.

Today `initPayChannel` gets the channel through `PayChannel.getInstance()` and calls `connect` with a `PayConnectionListener`. `startChannelPay` sets the product id on the channel and then calls `startPurchase` with a `PayPurchaseListener`. The connection listener also sets the product id in `onConnected` before it queries products. The channel class now offers `create()` and `initialize(...)`. It takes the purchase listener through `setPurchaseListener`, and `purchase(productId)` takes the id as an argument. So the old calls fail to compile, and I have to move this activity over to the new interface.

For the purchase I register a `PayChannelCallback`, which now implements `PayChannel.PurchaseListener` with `onCancelled`, `onError` and `onPurchased`. Then I call `purchase` with the PayTag id as a string, which is the same value the old code set as the product id. Because the id now travels with the call, the connection listener no longer needs to set it. It only builds the one-element SKU list and calls `querySkuDetails`. The comment saying the id must be set before the purchase starts becomes stale, so I cut it down to the part that is still true: the id is the PayTag id as a string. I keep `this.payChannel` as the field that holds the instance, because the listeners read it from the activity.

The callback's `onPurchased` calls `activity.requestCashPay`, and `PayResultReceiver` calls `activity.toIntegerString`. Both are private today, so the helper classes cannot compile against them. I could nest these classes back inside the activity, but they are already separate package-level classes that hold a reference to the activity. The smaller step is to drop `private` on `requestCashPay`, `requestCodaPayment` and `logPayStatistics`, which leaves them package-private. I also make `toIntegerString` static and package-private. From what I can see it only parses its argument and reads no fields, but I still need to check the rest of its body before I commit to static. In the receiver, `payTag.getSize()` is used as a String, so the local variables passed to `toIntegerString` have to be String, not Integer. The receiver's constructor must also call `super()` before it assigns the field.

The rest is renames I have to follow. In the recharge and VIP submit paths, `reportRechargeSubmit` and `reportVipSubmit` become `reportEvent421` and `reportEvent3311`. The first-recharge task posted 5000 ms later on a new Handler is now `StartDataConfigTask`. I only swap the names. The branches around them, the `jumpClassType` tracking and the `payStamp` request with its result code stay as they are. The VIP amount event in the receiver moves to `reportEvent41111`. I should confirm that each renamed helper keeps its old event meaning, so the reported data does not shift.

There are a few edge cases. If the user taps pay before the connection is up, `purchase` now carries the id itself, so no earlier connect callback has to store it first. A null `getSize()` still falls back to an empty string in the receiver, so the tracking calls keep getting a non-null amount. `toIntegerString` still truncates toward zero and returns "" for text it cannot parse.

Tests should cover a few behaviours. `toIntegerString("12.9")` returns "12", and unparseable input returns "". `startChannelPay` registers a purchase listener and passes the PayTag id string to `purchase`. `onConnected` queries exactly that one SKU. On the callback, `onCancelled` and `onError` each show their toast, and `onPurchased` forwards the order id and both values to `requestCashPay`.